The device screens test jumps to the Balcony tab by a fixed page index on the content pager. That breaks silently whenever tab order or count changes. The test should reach Balcony by its name and confirm that the page actually moved.

Right now the test casts the view with id vp_content to a ViewPager and calls setCurrentItem(3). It assumes Balcony is always the fourth page. If rooms are added, removed or reordered, the test opens some other room, or the last one if fewer tabs exist. The checks that follow on "Garden Valve" may then pass or fail for the wrong reason. I want the navigation to follow the label the user sees.

So I'll take the TabLayout with id tl_tab and walk it from 0 up to getTabCount(). I compare each tab's text, via String.valueOf to guard against null, with "Balcony" and select() the match. Selecting the tab also exercises the tab-to-pager link, which setting the pager directly skips. After the settle, I'll assert that the pager's current item is greater than 0. That catches the case where no tab matched and we stayed on the first page.